Every snackbar shown through the fragment's showSnackBarWithDuration helper leaves a lifecycle observer registered on the fragment until the fragment is destroyed. A fragment that shows many snackbars collects observers it no longer needs. Each observer should go away once its snackbar has been dismissed.

Right now, after show(), the helper adds an anonymous DefaultLifecycleObserver to the fragment's own lifecycle. It deliberately uses the fragment lifecycle, not the view lifecycle, and its onDestroy calls dismiss(). Nothing ever removes that observer. A snackbar that times out or is swiped away leaves its observer attached. A long-lived fragment that shows snackbars repeatedly therefore keeps piling up observers, and each one still holds its snackbar. When the fragment is finally destroyed, all of them fire dismiss() on snackbars that are already gone.

I'll keep the observer in a local val so I can refer to it later. I'll also register a BaseTransientBottomBar.BaseCallback whose onDismissed removes the observer from the fragment lifecycle. That covers every dismissal path, including the dismiss() triggered by onDestroy itself. Removing an observer while the lifecycle is dispatching should be tolerated, but that probably deserves a check. A test should confirm that the fragment's observer count drops back after a snackbar is dismissed, and that destroying the fragment still dismisses a snackbar that is showing.